The login screen's view lookups in onCreate and onStart still cast every result of findViewById explicitly: buttons, text views, the two view flippers and the relative layout. Since the platform's findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and flags set on them.

Right now the activity binds its widgets with lines like mLoginBtn = (Button) findViewById(R.id.btn_login), and the same pattern is used for mUserNameTv, mPasswordTv, roleBgFlipper, roleFlipper, mActivationBtn, mFindPwdBtn and loginLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the explicit casts do nothing except trigger redundant-cast warnings. Dropping them keeps the field types and the resolved views as they are. The only real prerequisite is that the project compiles against an SDK level where findViewById is generic, which is probably already true given the warnings. I'll confirm that in the build config before relying on it.

I could switch to view binding or a binding library instead, but that touches layouts and build setup for what is only a lint cleanup, so that is out of scope. Inference works here because every call assigns straight to a typed field. A call chained directly on findViewById's result would still need a type, but none of these lookups are used that way. The setText call on mUserNameTv and the getPaint calls on the buttons all go through the typed fields.

No other files need to change. There is no behaviour to test beyond the project still compiling. A quick smoke run of the login screen is worth doing: underlined links, swipe handling on role_bg, and the restored username. It should show that each field still resolves to the right widget type.